The attendance alert email links to the attendance report with the store password pasted raw into the query string. If a store password contains characters such as &, =, +, # or spaces, the link breaks or passes a wrong password, so recipients can't open the report. The password needs to reach the report page intact, whatever characters it contains.

Right now AlertAttendance builds the report URL by concatenating urlPrefix, the openClose timestamps, store.getId(), and store.getPassword() directly after "&password=". Nothing escapes the password. So a '&' splits it into a new parameter, '+' turns into a space when decoded, '#' cuts the link off as a fragment, and non-ASCII characters may get mangled. The numeric values and the literal parameters need no escaping. The password is the only free-text value in this URL, so encoding that one value with URLEncoder.encode and StandardCharsets.UTF_8 is the smallest fix. The Charset overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later. I should confirm the project targets that.

Encoding the whole URL would be wrong, because it would escape the separators too. The report page probably reads the value with request.getParameter, which decodes it again, but I still need to check how ReportAttendance.jsp compares the password. Other places that build report links with the password probably need the same treatment. A test should build the URL with a password containing &, + and a space, and check that the query parses back to the exact original value.